The Gson adapters in crypto and dop, such as DispValidadosAdapter, do not compile. Their read and write overrides call JsonReader and JsonWriter methods that can throw IOException, but the methods never declare it. The adapters need to build while still propagating stream errors.

DispValidadosAdapter extends Gson's TypeAdapter. Its write checks for null and otherwise delegates to DispValidados.serialize with fieldAdapter. Its read peeks for JsonToken.NULL and calls skipValue. peek and skipValue are declared to throw IOException, and the JsonWriter calls, including probably those inside serialize, do too. Neither override declares the exception, so javac rejects the class. The same pattern shows up in every adapter in both packages: ActionsCodec, RequestCodec, TransactionDecoder and the rest.

I could wrap each body in try/catch and rethrow as JsonIOException, but that changes which exception callers see and hides real stream failures. TypeAdapter's abstract read and write already declare IOException, so adding "throws IOException" and importing java.io.IOException is the natural fix, and it leaves behavior unchanged. I still need to check that serialize, and whatever the read path delegates to, declare the exception as well. A test should round-trip a null and a populated DispValidados and confirm that a null marker is consumed.